In a group chat, the screen that lists who has read a message shows each member by their raw user ID, even when I have saved a remark (a custom name) for that person as a friend. It should show the name I gave them, as the rest of the chat already does, so I can recognise who read it. Members without a remark should still appear by their ID.

The read-receipt test in ChatMoreTest sets up a group with a reader and another member, opens the read/unread member list, and checks that the first row's tvMemberName equals the reader's user ID. So the member list only fills names from the group-level read data and never consults my friend list. That is the gap: a friend remark I saved is ignored here. The list's adapter or the code that loads read members probably needs to look up friend info for the listed users and prefer the remark when there is one.

To pin this in the test, I give SELF a friend relationship with the reader carrying the remark "小夏" before the chat is opened, using V2TIMFriendshipManager.importFriendLists with a single entry built via Collections.singletonList. Seeding it through the test server's friend data keeps the test close to the real flow and avoids faking the adapter. The assertion then expects "小夏" in the reader's row, while the "已读(1)" tab text stays as before, so I know the count and the name come from the same data.

The edge case is members with no remark. The other member is not made a friend, so the unread tab still shows that user, and the check there should keep seeing the plain ID. It still needs a look whether the lookup happens before the list is laid out; the existing waitUntil on the item count may not be enough if the names arrive in a second callback.